The consumer that runs on each emitted value of the image download stream carries a name that suggests it handles only image progress. In fact it is the per-item success handler of a download. It should be named for that role, so the download pipeline is easier to follow and reuse, and its behaviour should stay exactly as it is.

In ImageDownloadCallable the pipeline maps the first stage with resultFunction. It then wraps the mapped stream in an ObservableDoOnEach. An ImageProgressConsumer, built from downloadComponent, startCounter, endCounter, progressWeight and progressCallback, is the onNext handler. defaultConsumer and defaultAction cover error and completion. So this consumer fires only on successfully emitted values, and the comment says it advances the start and end counters scaled by progressWeight. The current name hides that it is a success path and ties it to images. I am renaming the type to DownloadSuccessConsumer rather than adding a second class, because the constructor arguments and behaviour do not change. I keep the local variable progressConsumer and the comment, since they still describe what it does.

The class declaration itself has to be renamed. Any other place that constructs or refers to ImageProgressConsumer probably needs updating too, and I still need to search the project for those. A test should confirm that the behaviour is unchanged. For each emitted value the counters should advance by the weighted amount and progressCallback should be called. The error and completion paths should still go to the defaults.